The admin group permission pages need the full set of HR business functions (id, name, description and so on) in several places. Each use goes back to the business-function control source, which is wasteful within one page session. The pages should read the complete business-function map once per page and reuse it.

HRAdminGroupPermHelper already keeps per-page state in pageCache and offers simple lookups such as the admin-group-org query. Nothing in it returns the deployment-wide business-function map, though. Callers probably go to HrbuCaControlHelper.getAllHRBuCaFuncMap directly every time they need a name or description, and that is repeated work inside the same page. I am adding a helper method that first checks pageCache under a fixed key. On a miss it calls getAllHRBuCaFuncMap and stores the result as a JSON string. On a hit it parses the string back with a fastjson TypeReference into Map<String, Map<String, Object>>.

I use the page cache, not an instance field, because the helper is likely rebuilt on each request, and the page cache is the scope the helper already uses. One edge case: after the JSON round-trip, value types inside the inner maps can differ from the originals. For example, numbers or ids may come back as Integer, Long or BigDecimal, not their first types. Callers should therefore read values defensively. The existing call sites still need to be switched to the new method. A test should check that the second call skips the control helper and that the first and second calls return equal maps.